The app has a settings screen, but nothing in the shared screen navigator can open it, so callers such as the map hub have no standard way to reach settings. The navigator also still types the video entry point with the old video extras class, while the event screen and other callers have moved to the new video item model. Both should line up so callers compile against the current types and can navigate to settings.

The navigator is a singleton with one method per screen. Most of them build an explicit Intent and call startActivity only when the context is non-null. ActivitySettings has no such method, so a caller that wants settings would have to build its own Intent, which breaks the pattern. I'll add an opener next to openUpgradeToPromoterForm that does the same thing: it takes a Context, builds the Intent for ActivitySettings, and starts it behind the null check. It has no launcher and no result, because settings returns nothing to the caller. A test should check that the started Intent targets ActivitySettings and that a null context does not crash.

openVideo currently takes a media.VideoExtras. The event screen now imports video.VideoItem, so the parameter and the import switch to that type. The method body stays as it is: it only checks that both arguments are non-null and starts nothing, as its doc comment says. Any callers still passing VideoExtras need a look and an update. Probably the old media import can go once nothing else in this file uses it.